Tapping either half of a booking service row in BookingSericeView goes through TableUtil.openService. That entry point is being renamed to TableUtil.openUrl, so the view stops compiling. Both halves must keep opening the same service details after the rename.

Right now the click listeners on lyLeft and lyRight both call TableUtil.openService. They pass the context and the service's minValue, maxValue, description, options and name. The helper is becoming openUrl, probably elsewhere in this same round of renames. Once the old name is gone, these two call sites no longer compile. I only need to point both listeners at openUrl with exactly the same arguments in the same order. Nothing in the view's click handling should change.

I am not adding a forwarding openService alias. Keeping two names for one action is what this rename is meant to end. Other callers of openService elsewhere in the project still need a look and must be moved too. I should also check that openUrl keeps the same parameter list, so no argument shifts position. A simple check is to tap each side of a service row and confirm the same details open with the right values.